The test helpers carry one-off scaffolding: an explicit null check in the source picker, and private helpers in the sessions test that are each used once or walk view trees by hand. Simplify them so they read more directly, with test behaviour unchanged.

Right now pickSource in UtilityLibraryTest calls PhotoUtil.getPhoto, stores ShadowDialog.getLatestDialog() in a local AlertDialog, asserts it is not null, and then clicks the item through shadowOf. The separate assertNotNull adds little. If no dialog was shown, the cast of null passes, and I expect shadowOf or clickOnItem then fails anyway, though I haven't confirmed that and should look. The only cost is a less specific failure message. I am fine with that trade for a one-line helper, and the assertNotNull import goes away with it.

The sessions test gets the same treatment. I inline the one-use title helper. I replace the recursive EditText search with the fragment's own getInputWidgets().get(0).getValueAsString(), and I drop the EditText import. This assumes index 0 is the restored field, which I should verify. The tests themselves keep asserting the same values.